The mirror result panel's background status loop renames the secondary tree node and refreshes the tree from its own worker thread. That touches Swing components off the event dispatch thread, which risks glitches or exceptions. These label and tree updates should happen safely on the UI thread.

NavMirrorResult implements Runnable, and inside its loop over states it calls secondary.setName with the storage name plus the NAV property for each state. It then calls refreshTree and sleeps 5000 or 3000 ms depending on sync. That loop runs on a background thread, so the name change and the tree model refresh reach Swing off the EDT. Swing is not thread-safe, so this can produce inconsistent painting or sporadic exceptions in the tree.

I'll hand the UI work to SwingUtilities.invokeLater. invokeAndWait would block the worker and raise checked exceptions, and the worker only needs fire-and-forget. The label string is computed on the worker and captured in final locals, together with a final reference to secondary, so the anonymous Runnable sees stable values even if the field is later reassigned. The sleep stays on the worker thread. Because invokeLater runs posted runnables in the order they were queued, queued updates should still apply in order. A test should check that setName and refreshTree run with SwingUtilities.isEventDispatchThread() true.